The view-binding classes annotate their constructors and unbind methods with unclear annotations, g1_2 and i_2, imported from package d. Readers and lint tools cannot tell what these mean. The bindings should use the standard AndroidX annotations, so the main-thread and call-super contracts are clear and checked.

Today each _ViewBinding class, ConsumeOrderActivity_ViewBinding among them, puts @g1_2 on its constructors and @i_2 on unbind(). Both come from imports in package d. The names carry no meaning. From where they sit, g1_2 is probably a UI-thread marker and i_2 a call-super marker. Lint and the IDE probably ignore them, so neither contract gets checked. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which mark the same places: constructors and the overridden unbind(). I prefer this to renaming or documenting the d package, because the AndroidX annotations are already understood by tooling. The binding logic stays as it is: the decor-view lookup, the one-shot unbind that throws on a second call, and the field clearing.

The same import swap has to go into every binding class. That includes the dialog, fragment, adapter-holder and other activity bindings. After that I should check whether anything still references d.g1_2 or d.i_2. Any check should confirm the project builds with the androidx.annotation dependency, and that lint now flags a subclass that overrides unbind without calling super.